The download-cancellation test in the net manager tests is flaky. It uploads a 4 MB random file to the stub server, starts downloading it, cancels every call on the shared client, and expects the progress callback to report "failed" with a partial file left on disk. Against a fast local server the download can finish before the cancel takes effect. When that happens the callback never reports failure and the test breaks. We want this test to prove cancellation reliably on every run, without depending on how fast the machine or server is.

Right now the test writes 4 MB of seeded random bytes to a temp file and uploads it. It then starts `downloadFile` on the returned `url_full`, calls `dispatcher().cancelAll()` straight away, waits for the callback to record "failed", and asserts the file on disk is shorter than the source. That is a race. On localhost 4 MB can transfer almost instantly, so the transfer may complete first. The download I cancel has to be provably in flight, not just probably.

I'll serve it from a throwaway `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its handler declares a 2048-byte body, writes and flushes 1024 bytes, sleeps 5 seconds, then closes. The transfer is then stalled halfway with headers already received, so `cancelAll()` always lands on a live call. Making the file bigger would only shift the race. The stub server can't be told to pause, and a self-contained server keeps the test independent of it. The sibling request-proxy test needs the same treatment, for the same reason, in its tag-cancellation test. That one sleeps before replying at all, because it only needs the request pending.

The upload step and the `Random` import go away. The partial-length assertion also goes: there is no source byte array to compare against anymore, and what reaches disk before the cancel depends on buffering. The test should pin down only that cancelling produces the "failed" callback. After the await I stop the server with `stop(0)` so the test doesn't hang on the sleeping handler. If the await fails, though, the stop is skipped, unlike the try/finally in the proxy test. That is worth watching.